The Umeng SDK setup code has small readability problems. The oaid callback takes its value through a parameter named `s`, which says nothing. The init method also builds a fileprovider authority string that is never used. The code should say what it does and carry nothing dead, with behaviour unchanged.

Right now the `OnGetOaidListener` passed to `UMConfigure.getOaid` receives the oaid as `s`, logs it and stores it through `CommonData.getInstance().setUmengOaid`. Renaming the parameter to `oaid` keeps the callback signature, the log text and the stored value the same. Only the name changes, so the log line and the stored value now read clearly. At the end of the method, a local `authority` is built from the package name plus ".fileprovider" and then dropped. I could pass it somewhere meaningful, but nothing in this method reads it. `String.format` and `getPackageName` have no side effects, so deleting it is the honest fix.

This matches the cleanup in other files, which rename vague locals and drop unused values. No callers change. There is nothing new to test beyond checking that the oaid is still stored and logged as before. If this authority is needed anywhere, it probably comes from the manifest or another class, and I'll confirm that separately.